The comment-keyboard runnable reaches the activity through a chain of unclear synthetic fields (this$1.this$0). The enclosing listener and dialog classes now carry readable names. This call must follow the new structure so the soft keyboard still opens for the comment field.

Right now ShowKeyboardRunnable, in the case it handles for showing the keyboard, reads parent.this$1.this$0. It asks that object for the input method service, then calls showSoftInput on etComment with flags 0. The enclosing classes are being reworked alongside this one. ShowCommentInputRunnable's outer field is becoming a CommentDialogBinder that reaches its activity through clickListener.activity. This parent is probably getting a similar readable shape. Once that happens, the old this$1/this$0 path will probably no longer compile.

I'm changing only the access path, to parent.listener.activity. The service lookup, the flags and the state transition that follows stay the same. I'm not passing the activity into the runnable directly, because the sibling runnables all keep going through the enclosing object. Staying consistent with them matters more here. I still need to check that the parent class really exposes a listener field, and that the listener exposes activity, and that both are assigned before the runnable can run. A test should confirm that running the runnable calls showSoftInput on etComment with flags 0, using the activity's InputMethodManager.